The dynamic (moments) presenter no longer lines up with the view contract its screens implement. It reports to view methods under names the view does not declare, so the moment list, topic header, topic moments, like results and the held-for-review publish answer never reach the screen. A few callbacks are also typed in ways that probably do not fit the model's signatures. I want the presenter to report through the view's existing methods, with the same data and in the same order as now, and to build cleanly, so every dynamic screen gets its updates again.

DynamicPresenter drives every dynamic screen through its mvpView. Today it calls onDynamicListLoaded for a page of user comments, onTopicLoaded and then onTopicMomentsLoaded for a topic, onPublishResultData when publishing returns code 2402, and onMomentLikeChanged after a vote. The DynamicView interface declares none of these. It has setupDynamicList, onTopicInfo, showList, onResponse and onVoteResult, each with an empty default body so that a screen implements only what it shows. As written, the presenter should not compile against that interface. Even if it did, no screen would override those names, so these reports would go nowhere.

There are two ways to fix this. I could rename the interface methods to match the presenter, or I could point the presenter at the interface. The interface is the contract the screens already implement, and the neighbouring changes follow the same direction: RecommendPresenter now calls onReloadData and onListReceived on its view. So I keep the view and change the calls. The mapping is one to one. setupDynamicList takes the ArrayList straight from getUserComments. onTopicInfo takes the topic result and showList takes result?.moments, called in that order as before. onResponse takes this.data in the 2402 branch. onVoteResult takes like and dynamicId. I also fix the comment above the 2402 branch so it names onResponse.

The callback types need the same attention. In loadPlayerProfile the presenter writes ResultCallback<PlayerInfo?>() with a constructor call. That only works if ResultCallback is a class, so I expect it is an interface and should be implemented without parentheses. Its type argument should be the plain PlayerInfo, while onSuccess still takes PlayerInfo?. The other callbacks carry nullable type arguments: HttpCallback<ServiceResult<DynamicResponseInfo?>> in publishDynamic, and RequestCallback<JsonResponse?> in deleteDynamic and sendReply. These probably do not match what the model's methods declare, so I drop the question marks inside the type arguments. The overridden parameters stay nullable, for example onResponse(result: ServiceResult<DynamicResponseInfo>?), so the null checks in the bodies keep working. I still need to check the model's signatures to confirm this.

Some behaviour has to stay exactly as it is. In publishDynamic the dialog is dismissed before the code is checked. A null result goes through onError, which dismisses it a second time. I leave that as it is. 2402 remains neither success nor failure. A vote still reports the like value that was sent, not anything from the response. The types have to fit. onVoteResult expects an Int and a String?, so I should confirm that like and dynamicId already have those types. showList takes List<DynamicItemInfo?>?, which should accept whatever moments is, including null when the topic load failed.

I have not looked at the rest of the file, and other calls there may have the same mismatch. onKeepGiftLoaded, onUnreadCountLoaded and onFollowConfirmed are declared on the view, so I should check that their callers in the presenter use those exact names. Screens that overrode the old names also need to move to the view's names. Otherwise they will fail to compile, or, through the default bodies, silently lose the update.

A test should use a fake DynamicView that records each call. It should check that a comments page reaches setupDynamicList unchanged. It should check that a topic load calls onTopicInfo and then showList with the topic's moments. It should check that code 2402 passes the response data to onResponse and dismisses the dialog without reporting success or failure. It should check that a vote calls onVoteResult with the like value that was sent and the moment id, then dismisses the dialog. Finally, it should check that delete and reply still reach onDeleteSuccess and onReplySuccess.